The settings navigation destinations, SettingsTts among them, build their cached serializer through a factory type imported from the ktor date package. A settings screen has no business depending on an HTTP library's date internals. Each destination should use a factory owned by the settings navigation package, keeping the same selector value and lazy caching behaviour.

Right now SettingsTts's static initializer makes a GMTDate$$ExternalSyntheticLambda0 with the argument 18. It passes that to LazyKt.lazy in PUBLICATION mode to fill $cachedSerializer$delegate. The reason this class is in the ktor date package is unclear. The integer seems to choose which destination's serializer gets built. That ties settings navigation to an unrelated library type, and the tie could break quietly if that library changes. I'll switch to a SettingsDestinationSerializerFactory inside com.velvivan.homerplayer2.settingsui.nav and drop the ktor import.

I'm not moving each destination to its own lambda. Using one shared factory that takes the same index keeps the change small and uniform. So SettingsTts keeps 18, and its siblings keep their numbers: Layout 9, Main 13, PlayerUi 17, and so on. The PUBLICATION lazy mode doesn't change.

The new factory's switch still needs a check that every index, including 18, maps to the right serializer. A test should confirm that each destination's serializer round-trips its own type.